Key lookups misbehave when several threads call getKey at the same time, because they share one retry counter. Also, when a caller passes its own work key and decryption comes back empty, the stored work key in preferences is still cleared and retried. Lookups should stay consistent under concurrent use, and a caller-supplied key should never wipe the stored one.

Right now getKey sets the static tryCount to 0 and hands off to getKeyImpl. When btWorkKey comes back empty and tryCount is below 1, getKeyImpl clears the cached work key in the PREF_NAME preferences and tries again. Because tryCount is static, two threads can reset and bump it in an interleaved way. One caller may then lose its retry or get an extra one, and the preference edits can overlap. The simplest fix is to make getKey synchronized so each lookup runs start to finish alone. The lookup derives a key over keyDerivationIterations iterations, so the lock can be costly.

The retry is probably only useful when the work key is read from preferences. If the caller passes a non-empty workKey, clearing the stored value doesn't change what gets decrypted and throws away good state. So I'll also require TextUtils.isEmpty(workKey) before retrying. A test should check that a non-empty workKey with an empty result leaves the preferences alone, and that concurrent calls each see a clean counter.